The schedule bottom dialog is set up through cryptic single-letter calls and fields on CommonBottomDialog, such as m, a, h, j and y. This makes the configuration hard to read and easy to get wrong. The setup should use clearly named dialog properties, matching how the other dialog configurators are being written, while keeping the same behaviour.

Right now ScheduleDialogConfigurer sets up the dialog through opaque members. It calls m with R.layout.dialog_schedule, a(false), h(false) and j(0.5f), then assigns a ScheduleDialogBinder to y. What each of those does is unclear without opening the dialog class. The dialog library is moving to readable properties: layoutId, cancelable, canceledOnTouchOutside, heightScale and action. TimeDialogConfigurator is switching to those same names for its CommonBindDialog, so I'll map each call to its named counterpart one for one. I'll keep the values unchanged, including the 0.5 height scale and the two false flags.

The mapping I'm assuming is a to cancelable and h to canceledOnTouchOutside. That ordering matches what TimeDialogConfigurator does, but I should confirm it against the dialog class. A test should check that the built dialog uses the schedule layout, can't be cancelled by back or by an outside touch, takes half the height, and binds through ScheduleDialogBinder.